Code across the project reaches the application context through two accessors, `AppContext2` and `AppContext`. This duplication is confusing, and callers can drift apart. Every caller, `SessionSync` included, should use the single `AppContext.getContext()` accessor so there is one clear way to get the app context.

In `SessionSync`, the constructor calls `CookieSyncManager.createInstance(AppContext2.getContext())` before enabling cookies, and the pre-Lollipop branch of the sync method does the same before calling `sync()`. The Lollipop-and-later path only calls `cookieManager.flush()`. The problem is not a behavioural bug here. It is that the project routes context access through both `AppContext2` and `AppContext`, and I want to collapse that to `AppContext`.

The fix is a mechanical rename at each call site. I keep the same `CookieSyncManager` calls and the same try/catch that sets `supportCookie = false`. I could instead leave `AppContext2` as a delegating alias, but that keeps the duplication alive. This only makes sense if `AppContext.getContext()` returns the same application context, which I still need to confirm. Other files need the same rename, plus their `unnamed.AppContext2` imports. A full build that finds no remaining references to `AppContext2` is the main check. A test could also confirm that `SessionSync` construction still leaves `supportCookie` true on a normal context.